In the order list screen's view model, only the pickup-confirmation request is tied to the view model's lifecycle. The order-list load and the order-completion request are left running when the screen goes away, so their callbacks can still post results after the view model is cleared. Every request the view model starts should be released with it in the same way, so none of them outlive the screen.

Right now `confirmPickUp` wraps its `CommonApiLoader.confirmPickUp(orderNo).subscribe(...)` result in `accept(...)`, and a comment there says plainly that `getOrder` and `getOrderConfirm` keep no subscription. The list load calls `CommonApiLoader.getOrderList(...)` and `getOrderConfirm` calls `CommonApiLoader.getOrderConfirm(orderNo)`, and both throw away the returned subscription. Nothing can cancel those two, so a slow response can still reach `errorInfo`, `confirmSuc` or the list LiveData after the view model is gone. `accept` is the route this class already uses for `confirmPickUp`, and it is probably what ties a subscription to clearing. So I wrap the other two subscriptions in `accept` as well, rather than keeping a separate container.

Callback behaviour stays as it is. The list failure still posts `GeneralErrorBean(code = 241)` with no message, and the confirm failure still posts the throwable's message. The comment in `confirmPickUp` also has to change so it no longer says the other two are left out. A test should start each request against a source that never completes, clear the view model, and check that the subscription is disposed and that nothing is posted afterwards.